After any rating other than the last is removed from RatingsList, the next add() silently overwrites an existing rating. New entries should never replace stored ones. Lookups and removals should still return null or false for keys that hold no rating.

Right now add() stores each rating under list.size(). That only works while the keys form an unbroken 0..size-1 run. After a middle entry is removed, the size drops to the highest key or below, so the next add() lands on a key that is already taken and replaces that rating. The class comment even documents this. get() and remove() also check position < list.size(). Once the keys have gaps, that check wrongly rejects high keys that still hold entries.

My fix is for add() to use one more than the highest existing key, or 0 when the map is empty. Keys stay 0..size-1 while nothing is removed, and no entry is overwritten after a removal. A removed slot is reused only when no stored key lies above it, which is fine because positions act as identifiers. In get() and remove() I drop the size comparison and rely only on the null check. A map lookup already handles negative and missing keys.

The same pattern exists in the tasks, messages, movies and phrases lists, so I change them the same way and update their comments. A test should remove a middle rating, add a new one, and check two things: the old ratings survive, and the highest key is still reachable through get() and remove().